The network result classes, BaseResult among them, call equality and null-check helpers through a class and method with unclear names (l.c0.d.l_2, with b, e, f). We want these calls to go through the standard, readable Kotlin runtime helpers so the code is easier to follow and maintain.

BaseResult.equals compares code with ==, then compares message and data through l_2.b, a null-tolerant equality helper. The doc comment also names l_2.b. The name l.c0.d.l_2 is unclear, and a reader has to guess what b does. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant contract. So I switch the import and the two calls, and update the comment to match. I leave the surrounding logic alone: the identity shortcut, the instanceof check and the code comparison all stay the same.

The same helper is used in ImageArrResult, WallpaperArrResult, ImgArr and WallpaperImgArr, so I make the same swap in each. In PhotoCardHolder and PhotoCardAdapter, the e/f null checks become checkNotNullExpressionValue and checkNotNullParameter. The adapter's base class also becomes ItemViewBinder. A test should pin down equals when message or data are null on one side and on both sides.